Dialog and UI coroutines across the app get their dispatchers from a home-grown `dispatchers` package (`CoroutineDispatchers` with several differently named static fields, plus `MainDispatcher.dispatcher`). Usage is inconsistent and hard to follow. Every call site, including the infant-count warning when changing passengers, should use the standard kotlinx.coroutines dispatchers, so the code is uniform and easier to maintain.

When the infant count fails its check, the passenger-count lambda builds a warning `DialogModel`. It then reads `CoroutineDispatchers.DEFAULT` into a local `defaultDispatcher` that goes unused. Finally it launches `DialogDisplayCoroutine` through `CoroutineLauncher.launch` on a scope that `PriceFormatter.createScope` builds from `dispatchers.CoroutineDispatchers.main`. Other call sites reach the same dispatchers under different names, such as `defaultDispatcher`, `INSTANCE`, `dispatcher` and `MainDispatcher.dispatcher`. That inconsistency is the real problem. I'm not keeping a wrapper. I'm pointing everything at `kotlinx.coroutines.Dispatchers.getDefault()` and `getMain()`, because they are the standard API and say plainly which thread is meant.

The dialog must still be launched on the main dispatcher. The unused local gets `Dispatchers.getDefault()`, matching most of the other call sites. Nothing else in the path changes, so the stepper reset and the untouched `infantCount` behave as before. The same swap has to happen in every other file that imports the `dispatchers` package. After that, those classes can probably be deleted, though that still needs a look. A test should check that the warning dialog still runs on the main thread.